The photo picker and nearby screens still use resource names with `uib_`/`uia_` prefixes, such as `uib_photo_pick_item`, `uib_photo_grid` and `uia_entrance_image`. Nothing else in the app names layouts and ids this way. The prefixes should be dropped so resources read plainly and match the rest of the project. Behaviour must stay the same, and tests must look views up by the new names.

Today PhotoPickActivity inflates `uib_photo_pick_activity` in onCreate and `uib_photo_pick_item` in the adapter's getView. It looks up `uib_photo_grid`, `uib_photo_done`, `uib_photo_image` and `uib_photo_check`. The same prefix pattern shows up in FeedbackListActivity (`uib_`), and in YunsStartActivity and LoginActivityV3 (`uia_`). I'm stripping the prefix: `photo_pick_item`, `photo_grid`, `photo_done` and so on. That keeps each new name but `feedback_list_content` predictable from the old one. The activity's logic does not change: picked state, the max taken from EXTRA_MAX, and the Picasso loading. Only the R references move.

The layout files themselves have to be renamed, and their `@+id` declarations updated to match, or the R fields won't exist. Stripped names can collide once they lose the prefix, because ids share one namespace. In FeedbackListActivity, `uib_feedback_content` becomes `feedback_list_content` rather than `feedback_content`, which another id probably already uses. Any XML that cross-references these ids also needs a look. FeedbackActivityV3Test and HomeActivityV3Test look views up by id, so they move to the new names too. FeedbackActivityV3Test drives the picker's grid click and done button, so it shows the renamed ids still resolve to working views.